The abstract ScrollFormBinding types its included scroll section as ScrollBinding. The layout's include now points at the loading layout, so that type no longer matches what the concrete binding passes in. The class should type the include as the loading layout's binding so the scroll form compiles and binds correctly.

ScrollFormBinding is the abstract base for the scroll form layout. Its constructor takes a ScrollBinding for the included section and stores it in the public final field scrollBinding. The concrete subclass probably builds that argument by binding the include view. It does so with the generated class for whatever layout the include points at, which is now the loading layout. That makes the declared type LayoutLoadingBinding, not ScrollBinding, so both the constructor parameter and the field have to change to match.

I am keeping the field name scrollBinding so callers that read it keep compiling, as long as they only use members that LayoutLoadingBinding also has. Every place that reads scrollBinding, and the concrete subclass that calls this constructor, still needs a look. A test should inflate the layout and check that scrollBinding is non-null and is a LayoutLoadingBinding.